RemoveUserAction reads the "userName" session attribute twice: once into currentUser, and again inline inside the "Remove Users" privilege check. It should read that attribute once and use the same value everywhere, so the code is easier to follow. Behaviour must not change.

In RemoveUserAction, currentUser is filled from request.getSession().getAttribute("userName") and cast to String. A few lines further on, the GenericUtility.isAuthorized call repeats that whole lookup and cast instead of using the variable. A comment above currentUser explains this as keeping the privilege check and the self-removal guard on the same attribute. The repeated lookup does not add anything to that. Both reads hit the same session within one request, so passing currentUser gives the check exactly the value the guard sees, and the comment only explains something odd that will no longer be there. I'll pass currentUser into isAuthorized and drop the comment.

Edge cases carry over unchanged. If the session has no "userName", currentUser is null and isAuthorized gets null, just as it does now. The raw message key in the unauthorized branch stays as it is. This is the same kind of tidy-up as the redundant String casts being dropped in other actions. A test should check that an unauthorized session user is still turned away and that an authorized one can still remove users.